When the startup config (WBC_INFO) can't be fetched, for example because the server returns an error, the app still goes on toward login as though it had loaded. It should instead tell the user that the network connection was lost and that they should run it again.

Right now the WBC_INFO fetch in MainActivity only reads the body when the response code is OK. On any other code it falls through, disconnects and posts MSG_WBCINFO_OK anyway, so the handler moves on toward login with no config. The MSG_DOWNLOAD_ERROR branch in the handler is also empty, so even a failure that does reach it shows nothing. My fix is to throw an IOException carrying the response code when the status isn't OK. That probably lands in the existing catch that posts MSG_DOWNLOAD_ERROR, though I should confirm that. Reusing that path seems better than adding a new message code. Then I fill in the empty branch so it launches the warning dialog with the title 천하기전 알림, the text 네트워크 접속이 끊겼습니다. and the line 다시 실행하십시오.

For the test, I make the fake server return no version, which should make WBC_INFO fail. I build the activity and check that the next activity started is WarningDlg and that its txtmessage1 holds the disconnect text. I restore the version in a finally block so the other tests aren't affected.